The shelf file list screen is hard to read and easy to get wrong. Its list of files uses the same name as the server callback's argument, so every use inside the callback has to be spelled out with the activity qualifier. A slip would quietly pick the wrong variable. The adapter's click-listener interface, the adapter field and the request variable also carry names that suggest a "line" list, not shelves. The names should match what they hold, and the screen's behaviour must stay exactly the same.

Right now `ShelveResultActivity` keeps the server's file list in a field called `response`. Inside `GetDDSFiles`, the `onSuccess` callback also takes a parameter called `response`, of type `CvvResponse`. The parameter shadows the field, so every read and write of the list goes through `ShelveResultActivity.this.response`: the null and size check, the eight `get(0)` lookups for hall, row, rack and shelf, the item view cache size, and the adapter constructor. The code works, but it reads badly. A later edit that drops the qualifier would compile and hit the `CvvResponse` parameter. The adapter field `lineList`, the request variable `lrm` and the listener interface `lineListAdapterListener` have names that don't describe a shelf's files. The interface name also breaks the usual capitalisation for a type.

I'll rename the field to `files`, which matches the field name the adapter already uses for the same list. Then the callback can refer to it directly and the qualifier goes away. `lineList` becomes `shelveList` and `lrm` becomes `request`. I could instead rename the callback parameter and keep the field. But the parameter name comes from the `ServerCalls.OnCVVResp` signature, and the field is the one whose name is misleading, so renaming the field fixes the cause and keeps the callback looking like others of its kind. I'm leaving the layout ids such as `cnicListView` alone, because they belong to the layout binding, not this class.

The interface rename reaches beyond this file. `ShelveListAdapter` declares the nested interface, and both its listener field and its constructor parameter use that type, so they all change to `ShelveListAdapterListener` together. The activity's `implements` clause follows. Any other class that implements or refers to `ShelveListAdapter.lineListAdapterListener` would stop compiling. I still need to search the project for it rather than assume this activity is the only user. The method stays `onItemClicked(int position, FileModel model)`, so the activity's override needs no change.

Behaviour must not change, and the edge cases show where a careless rename could alter it. A null list and an empty list both still fall to the "not found" branch, because the condition keeps `files!=null && files.size()>0`. The labels still read only from the first file and keep their layout text when a value is null. The cache size still equals the number of files. `PD.dismiss()` stays where it is on both branches. `OrderID` is still parsed with `Integer.parseInt` only when it is non-null, so a non-numeric id behaves as it did before. I'm not changing any of that here.

A test should pin down exactly that behaviour. When `onSuccess` gets a `CvvResponse` with a list of files, the Hall, Row, Rack and Shelf labels should show the first file's values and the RecyclerView should hold an adapter with one row per file. A null field on the first file should leave that label's text unchanged. A null or empty list should go down the "not found" path. Tapping a row should still reach `onItemClicked` with the right position and model. Beyond that, the project compiling cleanly is the main check that no old name is left behind.